The order-details and logistics item views, starting with OrderDetailsItemGoodsView, declare their constructors with a nullable Context, even though Android always supplies one. This leaks nullability into Kotlin callers and the inflation code. Make every constructor take a non-null Context so the views match the platform contract.

OrderDetailsItemGoodsView extends FrameLayout and has three secondary constructors. Each takes a Context? and passes it straight to super. Each then inflates item_order_details_goods into the view with attachToRoot set to true. A View is never built without a Context, so the nullable type only hides the real contract. It also pushes a nullable value into LayoutInflater.from. I'll change the parameter to a plain Context in all three constructors and keep AttributeSet nullable, because XML-less construction really does pass null there. The inflation bodies stay as they are, so the synthetic view references keep resolving.

The same pattern recurs in the sibling item views: price info, recipient info, logistics, header, the booking goods views and LogisticsItemHeaderView. I'll fix them all the same way so nothing stays inconsistent. In LogisticsItemHeaderView, the comment that justifies getContext() by a nullable parameter becomes stale and probably needs rewording. Any Kotlin call site that passes a nullable context will now fail to compile, so those still need a look. A test should check that each view inflates through every constructor.